The offline course cache list crashes when it shows an item whose download has not yet reported a total file size, meaning a size of zero. The row should show the pause label at 0% and an empty progress bar, and the app should not crash.

In the branch of LearnCacheCourseListAdapter that handles an in-progress download (status at most 4), I compute the percent as getDownloadedSizeLong() times 100 divided by getFileSizeLong(). Both are longs, so when the file size is still zero, which probably happens before the server's content length is known, the integer division throws ArithmeticException and the list crashes while it binds the row. A negative size would not throw, but it would give a meaningless percent.

I'll guard the calculation so the division only runs when getFileSizeLong() is greater than zero, and otherwise use 0. That value then drives both setProgress and the "暂停…%" label, so they stay consistent. I'm keeping the fix local to this one expression and not clamping elsewhere. A test should bind an item with file size 0 and status ≤ 4 and assert there is no exception, the progress is 0, and the label reads 暂停0%. It should also check that a normal size still yields the correct percent.